The invoice check refuses invoices older than a year with the message "不能查询一年前的发票", but the age test is wrong. Many invoices well over a year old slip through, such as ones from late in an earlier year checked early in the current year. Only some old dates are caught. Invoices dated up to one year before today should still be allowed, and anything earlier should be refused.

Two other problems come up when a query fails:
- The "查询出错，请重试！" toast can misbehave.
- A blank server message still pops up an empty alert.

The current age check in both places in ScanResultActivity requires the year, month and day differences to each be at least 1. A date counts as old only when all three parts of today are larger. An invoice from December of the year before last, checked in January, has a negative month difference and passes. The intended rule is a plain date comparison. If I weight the differences as (years × 10000 + months × 100 + days), I get exactly the difference of the two dates packed as yyyymmdd numbers. So comparing it against 10000 orders the dates correctly without any calendar arithmetic.

Using strictly greater than 10000 means:
- An invoice dated exactly one year before today is still allowed.
- One a day earlier is refused.
- Negative month or day parts are handled naturally. For example, a one-year difference with an earlier month comes out below 10000 and passes.

The same condition appears in two spots, and both need the identical fix.

In the query callback, the error branch calls ToastUtil.showToast directly. The sibling branch already wraps its UI work in runOnUiThread, which suggests this callback probably runs off the main thread. I'll wrap the toast the same way.

The failure handler skips the alert when msg equals "&nbsp". The blank placeholder is most likely the full entity with a semicolon, so the check probably never matches and an empty dialog shows. I'll compare against "&nbsp;" instead.

Tests should cover:
- An invoice dated exactly one year ago is accepted.
- A date one day earlier is refused.
- A date across a year boundary with a smaller month is refused.
- The error toast appears.
- No dialog appears for "&nbsp;".